The shared screen composables are moving from the old AppScreensKt holder onto the AppScreens class. The erase-account dialog's lambda still reaches into AppScreensKt for the delete-account row and the aspect-ratio toggle. It needs to call them on AppScreens so the dialog keeps building and drawing as before once the old holder is gone.

EraseAccountDialogLambda has two branches. One draws the delete-account row with deleteAccountRow. It passes the destructive colour three times, the "Permanently erase your account and profile data" label, !permanent and permanent, onConfirm, and the changed value 1797552. The other draws aspectRatioToggle with permanent, onConfirm and U.b_2.z(1). Both calls are static calls on AppScreensKt. AppScreens now holds static composables such as MatchRemindersScreen and MatchItemContent, and ScreenLambda already calls AppScreens.showTextButton. So the helpers probably now live on AppScreens, and this file needs the same retargeting. I only change the owner of each call. Arguments, flags and the skip/W() paths stay exactly as they are. Re-wrapping or inlining the calls would risk changing the Compose changed bits.

I still need to check a few things. deleteAccountRow and aspectRatioToggle must exist on AppScreens as public static members with the same parameter order. Any other callers of AppScreensKt need the same edit. A compile of the module is the main check. A UI test should confirm the dialog still shows the erase label and that the toggle still fires onConfirm.